The playlist service is hard to read because its parameters and local variables have names that say nothing: `string`, `string2`, `l`, `l2`, `n` through `n4`, `bl`, and `arrstring` through `arrstring4`. To follow the load age check, the error broadcast, or which resource array feeds which part of an expansion, a reader has to trace each value back to where it came from. I want every one of these named for what it holds, so the code can be reviewed and changed with confidence. Behaviour, intent actions and extra keys must stay exactly as they are.

The service handles three actions in `onHandleIntent`: LOAD, EXPAND and SAVE. CANCEL is caught earlier, in `onStartCommand`. The logic is reasonable, but almost every parameter and local carries a type-derived name. `loadPlaylist(String string, long l)` takes a filename and a maximum age in milliseconds. Inside it, `l2` starts as the current clock reading and then has `loader.savedAtMillis` subtracted from it. `broadcastError(String string, String string2)` takes a filename and a playlist id. In the EXPAND branch, four `int` values named `n` to `n4` come from the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource-id extras. They are turned into `arrstring` to `arrstring4` and passed positionally to `addTracks`, and `bl` records whether to save afterwards. With these names the only way to confirm the arrays reach `addTracks` in the right order is to read the extra keys two steps back.

I am fixing this with a rename only. Each name mirrors the extra key or role it already corresponds to. `string` becomes `fileName` wherever it holds a filename. The `onHandleIntent` local becomes `action`, and `l` becomes `maxAgeMillis`. The EXPAND ids become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. The arrays become `files`, `titles`, `descriptions` and `trackTypes`, and `bl` becomes `saveAfterExpanding`. `broadcastError` gets `fileName` and `playlistId`, and `onStartCommand` gets the conventional `flags` and `startId`.

One choice needs thought. `l2` first holds a timestamp, not an age. I could split it into a `now` local and a separate `age`. That would change the statement structure, and I want this pass to be purely mechanical. So I name it `age` after what it holds at its only point of use, the comparison `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`. The existing comment already says the age is measured from the clock read before loading, which covers the first assignment. I leave control flow, null checks and status transitions untouched, because mixing logic edits into a rename would make the rename harder to verify.

Some things to watch. Renaming the `onStartCommand` parameters does not affect the override, and renaming `createLoadIntent`'s parameter does not affect its callers. Every intent action string and extra key stays byte-for-byte identical, including the ones with and without the `Audio448352` segment. The extra keys are the real contract with senders and broadcast receivers. I have to rename every use inside each method consistently, so no stale reference survives. In particular, the `fileName` passed to `broadcastError` at the end of `savePlaylist` must still be the method's own parameter. There are no name collisions to worry about. The EXPAND branch already has `filename` and `playlistId` locals, but `broadcastError`'s new `playlistId` parameter lives in a different method.

Nothing outside this file should need to change, since only private methods, the public `onStartCommand` override's parameters, a package-level static factory's parameter and locals are involved. The Javadoc and inline comments already use the words "filename", "max age" and "resource ids", so the new names now line up with them.

Tests should show that nothing moved. A LOAD intent from `createLoadIntent` should still carry the filename and a max age of 0L. A load with a positive max age and a file saved earlier than that limit should still end in STALE, as in the comment's 86400000 versus 90000000 example. A file dated in the future should also be rejected when the max age is positive. An error broadcast should include FILENAME and PLAYLIST_ID only when they are non-null. An EXPAND with save requested should end in SAVED and still pass the four arrays to `addTracks` in files, titles, descriptions, track types order. Any existing tests should pass unchanged.